The web console endpoints lose or corrupt output when tests run. A test suite starts before its steps' web consoles are registered, so early output from the suite never reaches the browser. The console polling code also reads and clears shared message stores while test threads keep writing to them. Messages can be dropped between the copy and the clear, lists can throw concurrent-modification errors, and timestamps can come out garbled. Polling the message pane and the per-step consoles should return every message exactly once, correctly timestamped, even while tests are running.

Right now getMessageData walks the message pane's TableModel, copies each row into a ConsoleDto stamped with sdf.format(new Date()), and then calls clearDisplay. Meanwhile JMessagePane.addMessage appends rows from the test threads. A row added after the loop ends but before the clear is wiped without ever being sent. getDetailData has the same copy-then-clear pattern on each JConsoleWeb's message list. That list is a plain LinkedList that the console's reader threads keep filling. The web consoles map is a plain HashMap that runComponent fills while requests iterate it. And sdf is a single static SimpleDateFormat, which is not thread-safe, shared by every caller.

In both getters the problem is the same: the copy and the clear together are not atomic with respect to the writers. The smallest fix is to make the reader and the writer agree on one lock. For the table, I lock on the model in getMessageData and have addMessage lock on the same model, so nothing can be added between the copy and the clear. For the per-step lists, JConsoleWeb switches to Collections.synchronizedList. Single calls to add on that list lock the list itself, so I hold the list's monitor around addAll and clear here and nothing slips in between. I considered a queue I could drain, but that would change what getMessages returns to other callers. Sharing the lock keeps the existing API.

For sdf, I could use a ThreadLocal or a new formatter per call. But sdf is public and static and other code may use it, so I keep the field and override format(Date, StringBuffer, FieldPosition) as synchronized. That is the path DateFormat.format(Date) goes through. RunService's map becomes a ConcurrentHashMap, which makes iterating keySet here safe while entries are added. I declare the local variable as Map, since getWebConsoles now returns the concurrent type. Separately, in the test suite branch RunService has to attach the consoles to every step before calling startInBatchMode(10000), just as the test case branch already does. Otherwise early output from the suite is missed.

Some edge cases. The pane's getRowCount may be zero, and in that case nothing is cleared. getMessageData still returns null when nothing is new. The synchronized block in getDetailData only runs once the list is known to be non-empty; checking that outside the lock is fine, because a late message just waits for the next poll. A held lock delays writers only for the length of one copy.

Tests should run a suite whose steps print output and check that the detail data returns that output in full. A parallel test should hammer the shared writers from several threads and compare the total counts. The logging servlet test already does this with two threads posting 20000 entries each.